The hex formatting helpers in HexUtil take an integer parameter called `rows`. In fact it sets how many chunks go on each row, not how many rows come out. Anyone reading the signatures of toHexRows, toHexRowsPrefixed, formatHex or the HexFormatter constructors is misled. Today only an inline comment in one constructor explains the real meaning. The parameter name should say what the value means, so callers pass the right number without reading the internals. Behaviour must stay exactly the same.

The `rows` argument ends up in `lineWidth` inside HexFormatter. The three-argument constructor carries a comment that admits the name is wrong: the value is the number of chunks per row, and it must be at least 1, because with 0 no chunk is read and format never returns. The one-argument and two-argument constructors pass `rows` through with default suffix "\n", and the one-argument one also with default prefix "". The static helpers toHexRows, toHexRowsPrefixed and formatHex pass it straight in as well. So the misleading name appears in six signatures, and only one place corrects it.

I will rename the parameter to `chunksPerRow` everywhere it appears: the three static helpers and the three HexFormatter constructors. Java parameter names are not part of the binary or source call contract, so callers are unaffected. This also lets me trim the comment. It no longer needs to explain what the number means, only the constraint that it must be at least 1 to avoid the endless loop. I could have renamed the field `lineWidth` too. But it is internal, and it is probably used inside format in ways I would need to check. Keeping the field avoids touching logic. Adding a guard against 0 would change behaviour, and that falls outside a pure rename.

Nothing else should need to change, though any Javadoc on these methods that mentions `rows` still needs a check. No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should check that toHexRows with, say, 2 puts two chunks per line. That ties the new name to what the code actually does.